In the online exam questionnaire, a student answering a subjective question cannot attach anything. Tapping the attach-file or record button on the answer does nothing, so a voice recording or a camera photo cannot go with the answer. Once a question is answered, only the "Answered: …" status appears, and the student has no way to see or open the documents sent with it. Students should be able to record audio and take a photo, see what is attached before submitting, send it with the answer, and later open each sent document from the server.

In `OnlineExamQuestionnaireFragment`, a subjective question inflates `LayoutSubjectiveAnswerBinding` into `layoutSubjective`, and only `btnSubmitAnswer` gets a listener, a `CheckSubmitClickListener`. `btnAttachFile` and `btnRecord` in the answer layout are never wired, and neither is `btnClose` on the main binding. The buttons render but do nothing. For an answered question, the fragment sets `tvAnswerStatus` and returns early. It ignores `question.studentDocsPath`, so sent documents are invisible.

I don't want new click handlers. The fragment already has an `attachments` adapter over `uploadViewModel().uploadedPaths`. `AttachOptionClickListener` and `QuestionAttachmentClickListener` already exist, and both take a mode number. I'll wire close as mode 0, attach file as mode 1 and record as mode 2 on `AttachOptionClickListener`. I still need to confirm in that class that these numbers mean what I expect: 1 offers the camera/file chooser and 2 opens the recorder dialog.

For the answered state, `studentDocsPath` is probably a comma-separated list. I'll split it on commas, drop blank entries, and add one `TextView` per path to `layoutDocs`. Each view shows only the part after the last '/' and opens through `QuestionAttachmentClickListener` in mode 2, which should resolve the path against the server. I'll read the details in that listener before relying on it. Blank entries matter because a trailing comma or an empty string must not produce empty rows.

Other parts also need a look. The test server has to accept the uploads and hand back paths like `uploads/1/<name>`. It also has to store `DocsPaths` with the answer and return them as `studentDocsPath` when the questionnaire reloads. Otherwise the answered view has nothing to show.

The test should cover the whole flow. First, grant the record and storage permissions and tap the single `btnRecord`. In the latest dialog, tap Record, Stop and Save, writing a few bytes to `StorageUtils.filePath` as the microphone output. Next, tap `btnAttachFile` and choose "Camera". Assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back `RESULT_OK` with a small bitmap in "data". The recording should then appear as "name  (remove)". After typing an answer and submitting, the stored answer's `DocsPaths` should hold exactly two entries: `uploads/1/<recording>` and one ending in ".jpg". Finally, once the answered question shows the recording's name, tapping it should start an activity whose data is the server's base URL plus that path.